The buy-number screen no longer builds or runs against the current AndroidX Fragment API and the project's reorganised packages. Its lifecycle overrides carry names the framework never calls. It reads its arguments through an undeclared reference. It also depends on credential, billing, JSON and price-pair types that have moved or been replaced. The screen should work again with no change in behaviour. It should create its view, register and unregister its broadcast receivers at the right time, validate the alias, build the purchase request, route guest users to sign-in, and report the purchase outcome.

Right now the class overrides methods with opaque names like b0, d0, q0, r0 and s0, and calls helpers such as y(), x(), Q(), A0(), C0() and I0(). It is unclear what any of these mean, and the Fragment base class does not call them. So onCreate, onCreateView, onStart, onStop and onViewCreated never actually run. The argument bundle is read through a bare A that nothing declares. The price map holds ec.d_2 values whose u and v fields stand for the monthly and weekly prices. The credentials expose username and password fields. The request body is built with a JsonBuilder from a json package that, along with credentials.ApiCredentials and the billing.* types, has moved elsewhere in the project.

My plan is to map each call onto the real Fragment API. The lifecycle overrides become onCreate, onCreateView, onStart, onStop and onViewCreated. setArguments replaces I0. In onCreate I declare the bundle locally with requireArguments(), and the rest of the method keeps reading from it unchanged. getContext() replaces the null guards. getString replaces Q for the error messages. requireActivity() feeds the ViewModelProvider and the purchase call, and requireContext() feeds the keyboard code. The loading dialog uses isAdded, show and dismiss on getChildFragmentManager(). I use the same manager for the "checking" tag lookup in both showLoading and hideLoading. Otherwise, after recreation, the lookup by tag would miss the dialog it is meant to find.

For the data types, I switch skuPrices to kotlin.Pair and read getFirst() and getSecond() where u and v were used. Either side may still be null, which hides or disables that billing period. That logic stays as it is. The imports move to auth.ApiCredentials and app.billing.*. The credential fields become first and second, which probably makes it a pair of username and password now; I should confirm that order. I replace the JSON builder with Gson's JsonObject and addProperty. I keep the same five keys: username, service_number, friendly_name, country and service_type. I still need to check how Gson serialises a null country or type compared with the old builder. The fragment already falls back to "US" and "local", though, so this probably matters little.

Several collaborators have new names, so other files must match. AppConfig exposes loadSubsPrices and purchaseSubscription. AppGlobals exposes getString2 and getBoolean2. DialogUtils names the guest dialog showGuestSignInDialog. LiveData's setValue replaces k. The permission check goes through ContextCompat.checkSelfPermission. I need to look at each of these targets and confirm the behaviour carries over, not just the names. That matters most for getBoolean2, because findNextPhoneSlot uses it to walk the second, third, fourth and fifth phone SKUs in order.

There are a few edge cases. getActivity() in the permission check can be null if the fragment detaches. The receiver returns early when getContext() is null, and that covers it. setValue must run on the main thread. LocalBroadcastManager delivers on the main looper, so that should hold. Receiver registration has to stay paired between onStart and onStop. Until now neither method carried a name the Fragment base class calls.

Tests should pin down several things. The receivers are registered after onStart and gone after onStop. An empty alias, an alias over 12 characters after trimming, and a reserved name each set the right error. The request JSON has exactly the five expected keys. findNextPhoneSlot returns the first SKU whose flag is unset. A price pair with a null second hides the weekly item. A PURCHASED broadcast posts TRUE and an ERROR broadcast posts FALSE to saveStatus.